In the helper that persists combination-product ("zuhebao") log records, the save method keeps its working record in a local variable named `tiyanjin`. That name belongs to a different feature, probably an experience-fund record, and was likely carried over from a similar helper. Anyone reading this method is led to think it handles that other product's data, which makes review and maintenance harder. The local should be renamed so it clearly refers to the zuhebao log record the method builds and returns. Behaviour must not change at all: the same lookup, save-or-update decision, fields written and return value.

Today `save` in `ZuhebaoLogListHelp` reads fields from the `MyJSONObject`: listId, uid, amount, title, end time, use data, yield and yield amount. It creates a fresh `ZuhebaoLogList` and queries `KJDB` with `findAllByWhere` for rows matching listId, productType, productTypeStyle, uid and productIdType. If a row exists, it sets `isRe` and replaces the new object with that row (the last one wins if there are several). It then sets every field, including the three product-type values. It calls `save` when `isRe` is false and `update` with the same where clause otherwise. On success it returns the object, and on any exception it returns null. All of this works on a local named `tiyanjin`, which says nothing about a zuhebao log and points a reader at an unrelated feature.

The fix is a pure rename of that one local to `zuhebaoLog`, covering its declaration, the fresh construction, the assignment in the loop, every setter call, the `save` and `update` arguments, and the return. I'm keeping this strictly local. I won't change the method signature, the class name, or the query strings, and I won't take the chance to clean up the repeated where-clause string, `Boolean isRe`, or the loop that keeps only the last match. Mixing those in would turn a no-risk readability change into a behavioural one that needs separate review. Because the variable is local, no caller can see the name, so nothing outside this method needs to change. Other helpers may have picked up the same copied name, and they are worth checking separately.

The edge cases are the existing paths, and each should behave exactly as before. With no matching rows, a new record is saved. With one or more matches, the update runs against the where clause built from the same five values. With an exception, for example a missing JSON key, the method returns null. I need to make sure every occurrence is renamed. A single leftover `tiyanjin` would fail to compile, so the compiler catches incomplete edits, but I'll also search the method to be sure.

No new test is needed for the rename itself, though an existing or quick test should pin down the behaviour. Calling `save` with fresh parameters should insert one row. Calling it again with the same identifying values should update that row and not insert a second one. The returned object should carry the supplied fields.